The favorites list crashes on some saved questions and sometimes shows the wrong pictures. A question or answer whose text contains "base64" but has no img tag brings down the screen, and this is a known failure noted in the code. When scrolling quickly, an image decoded for one row can land in a different row that has since been reused, so a question shows another question's picture. Stripping HTML attributes can also fail partway. Favorites should render without crashing, and each row should show only its own images, so saved questions stay reliable to review.

In the bind method of EfqAdapter, the question text and each answer A through E go through the same steps. The text is parsed with Jsoup. If it contains "base64" (ignoring case), the image view is made visible and set to the loading drawable. The code then takes the parsed document's select("img").first()!!, removes the "data:image/png;base64," prefix from its src, and passes the rest to Base64Image.getInstance().decode, whose callback sets the bitmap when it is not null. An existing comment already admits the weak spot: first() returns null when there is no img tag, so text that only mentions "base64" makes the non-null assertion throw.

The fix for the crash is to tighten the condition, not to catch the failure. I will require both the "base64" match and a non-null first img. Text that passes the string check but has no img then follows the path already used for text without an image. The comment says answers are either image plus plain text or plain text alone, so that path probably exists for every field, but I should check each of the six. With the stronger condition the `!!` can never fail, and I will update the comment to say so. Using `?.let` is another option, but it would leave the view visible and stuck on the loading indicator with no text fallback, which is worse than routing to the text branch.

The second problem comes from view holders being recycled. Decoding reports back through a callback that runs later. By then the holder may be bound to another item, and the stale callback puts the old item's bitmap on it. Before each decode I will store pureBase64Encoded as the ImageView's tag, and the callback will set the bitmap only when the tag still equals that string. In Kotlin, == on the tag calls equals, so this compares content, not identity. If two rows share the same image data, a late callback paints an identical bitmap, which does no harm. I am not adding cancellation to Base64Image, because I do not know its API well enough and the tag check stays local to this adapter.

The same edit has to be made six times: the question drawable and oAImage, oBImage, oCImage, oDImage and oEImage. Each uses its own Doc variable in the new condition and its own view for the tag. Missing even one of them would leave both the crash and the wrong-image bug in that field.

The attribute-stripping loop later in the file iterates element.attributes() and calls removeAttr on the same element inside the loop. Changing a collection while iterating over it probably throws ConcurrentModificationException or skips entries, leaving attributes that the later string replacements do not expect. Iterating over a snapshot taken with attributes.toList() avoids this, and every removal still happens.

Tests should cover three things. First, an answer or question whose text contains "base64" but has no img should bind without an exception and show the text path. Second, a holder rebound to a different item before the first decode finishes should end with the second item's bitmap, and a late callback for the first item should be ignored. Third, an element with several attributes should have all of them removed by the cleanup loop.